The Robolectric suite covers app start and registration, but nothing checks logging in, logging out, or the server's login answer. We want tests showing that the right password lands on the main screen with its tabs, a wrong password shows the server's message, and a bad number or blank password is refused locally without a request. Back on the login screen should ask before leaving. Logout should return to login, and the next launch should not log in automatically.

StartTest already has the pieces other tests need. Its private waitForNext polls until the given activity has a next started activity, then returns it through next. assertMainWithTabs and registerOrg are package-visible statics. Because waitForNext is private, LoginTest and LogoutTest cannot reuse it. I will make a static version that takes the AppTestBase, calls its waitFor and next, and leave a private one-argument wrapper so StartTest's own calls stay unchanged. That is simpler than moving the helper into AppTestBase, and it keeps it next to its existing users. It does assume waitFor and next are reachable from this package, which I still need to confirm.

The login tests assert on toast text, and AppUtils.showToastMessage reads getRunningTasks(1) before each toast. A device lists the app's own task there, but Robolectric's ActivityManager lists none unless told. So I will add a static appOnTop that puts a single RunningTaskInfo, whose topActivity is LoginActivity, onto the shadow ActivityManager. LoginTest calls it in @Before, before starting the activity. Whether an empty task list blocks the toast or crashes, I should check in AppUtils. The tests need to pin down the exact toast strings, and confirm that no activity starts after a refused or wrong login.